Flight mode does not behave as it should. The horizontal drift follows the general scroll speed setting instead of the step of the auto-scroll zone the player is actually in. The animation-25 "press up" return puts the player at the level spawn point rather than the checkpoint the combat item recorded. Also, the hanging state is not cleared when the game state is reset.

Right now the flight update reads scrollSpeed for two things. It uses it to decide whether to fall back to animation 0 when the threshold of 12 is reached. It also shifts it by 8 to get the fixed-point speed used for left/right movement. But the drift should match the per-frame step of the auto-scroll zone, and lastShift holds that in pixels. So I switch both uses to lastShift. The 12 threshold and the 2048 (8 pixels) scale stay as they are, since lastShift is in the same pixel unit. When the player is not in a zone, lastShift is probably 0. Then speed is 0 and the animation reset does not trigger, and I still need to check that this is what we want. The kind2 == 25 up-press currently teleports to Game.spawnPoint. It should go to Game.respawnPoint, the checkpoint the combat item recorded. I also fix the comment.

Separately, the static reset block clears riding but leaves Actor.hanging alone. A hanging flag could therefore survive into a new game, so I reset it to false there. Tests should check three things. Flight speed follows lastShift, not scrollSpeed. Pressing up under kind2 25 lands on respawnPoint coordinates with velY set to 0. After a reset, hanging is false.